In SMS mode the app sends requests to the service number, and the service answers by SMS. The login screen asks only for permission to send SMS and read phone state. Without permission to receive the replies, logins, balance checks and movement lists cannot show their results. The login screen should also ask for that permission.

Today verificarPermisos in the acceso activity checks SEND_SMS and READ_PHONE_STATE. If either is denied, it requests both together with request code 1. The SMS jobs depend on the service's replies arriving as SMS_RECEIVED broadcasts, so the app also needs RECEIVE_SMS at runtime. A device can grant SEND_SMS and still deny RECEIVE_SMS, so the check has to cover it too. Otherwise a user who already granted the first two is never asked, and replies are silently lost.

I am extending the same condition and the same request array rather than adding a separate prompt. One dialog batch under the existing request code keeps whatever result handling exists unchanged. The manifest probably also needs a RECEIVE_SMS declaration, which I still need to check. A test should confirm that the permission is requested when it is missing, and that with it granted a login over SMS reaches menu on an OK reply.